The call screen now builds its controls from the in-call view, but the controls callback in the call fragment still goes through the old incoming-call controls. Taps and focus loss should again hide the call controls, and the resume action should show them, on the view that is actually on screen. The callback should also be typed as a no-argument function returning Unit.

Right now `CallActionHandler.invoke` casts `target` to `CallFragment` and walks `getUi().getIncomingCallUi().getCallControls()`. It calls `hide()` for kinds 0 and 1. For kind 2 it first calls `CallFragment.callManagerOf(...).resumeCall()` and then `show()`. The screen now lives in `InCallView`, and the fragment reaches it through `createComponent()`. `InCallView` gains `hideControls` and `showControls`, which hide and show the chat input, so I route all three kinds through `createComponent().getInCallView()`. Kind 2 then only shows the controls and no longer calls `resumeCall`. I still need to check where resuming happens now, and the class and method comments that describe resuming need a look. Sibling callbacks such as `ReportOrRateAction` are moving to `Lambda<Unit>`/`Function0<Unit>` with a `Unit` return type, so this class does the same.

The rest of the branching stays as it is. Kinds 0 and 1 are identical, any kind other than 0, 1 or 2 hits `throw null`, and every other path returns `Unit.INSTANCE`. A test should pin down that kinds 0 and 1 hide the chat input on the in-call view, that kind 2 shows it, that an unknown kind throws NullPointerException, and that the return value is `Unit.INSTANCE`.